The admissions waiting list gives no feedback when it fails to load. If the request itself fails, the loading dialog closes and nothing is said. If the server answers with a non-success code, the dialog stays open and nothing is said. In both cases the user should see the dialog close and get a message explaining why.

Today, when the request fails, getData posts a runnable that only calls Util.closeLoadingDialog. The handler ignores null results, so nothing else happens and the screen goes quiet. When a response does arrive, jsonData closes the dialog and shows "加载成功！" only if the code equals Config.SUCCESS_CODE. For any other code it skips straight to reading "message", and then probably to "orderlist", so the dialog never closes and the user learns nothing. A missing account is an example of this case.

The smallest fix stays inside the two existing paths. In the failure runnable I call showMsg("加载失败") right after closing the dialog. In jsonData I add an else branch that closes the dialog and shows the server's own "message" text, which is more useful than a fixed string. I keep the later parsing as it is, and I update the comments so they no longer say a failure posts nothing. A test should cover both cases. Offline, the toast reads "加载失败" and the dialog is no longer showing. With the account removed on the server, the toast is the server's message and the dialog is closed.